The code entry and invite/result sheet composables no longer build against the rest of the project. Several helper classes they instantiate are gone or now go by different names, the `FieldValue` type they import has been removed, and a number of calls pass the composer, modifiers and callbacks as broader types than the callees now accept. I want this file compiling again against the current helpers and signatures. The code entry chips, the hidden text field, focus handling, the done action and the sheets must behave exactly as they do today. Nothing visible to users should change.

Today the chip composable sizes each cell to `width` by 52, paints the animated background and adds a 1.5 border only when `outlined`. It draws the optional character with `AppText` and registers a `ChipRestartLambda` as its restart block. The field composable builds a `FieldValue` with the cursor pinned at the end of the text. It remembers a `FocusStateLambda`, a `SemanticsLambda`, a `KeyboardDoneLambda` and a `ValueChangeLambda`, passes a `ContentLambda` as the decoration, and gives the raw field a transparent text style and cursor. The two sheets use `ScreenContentLambda` and `ResultContentLambda` as their bodies, and the focus effect is a remembered `DelayedStopCoroutine(focusHandle, null)`.

The problem is that those helpers and `FieldValue` have been reorganised elsewhere, so this file no longer resolves them. The classes that now carry the same behaviour are `TextFieldAction`, `FieldUpdateAction`, `SemanticsSetter`, `ActionForwarder`, `TextCallbackAdapter`, `FillSheetContent`, `InviteSheetContent` and `DayInfo`. The field value type is `G0.w_2`, and the text style I construct is `A0.M_2`. Some of these names are unclear for what they do, `DayInfo` for a sheet body especially, but their constructor arities match what each call site already passes. I still need to check that `A0.M_2` is assignable to the `TextStyle2` local.

Their constructors and several callees are typed more narrowly than the locals here. They expect `I.p_2` for the composer, `U.o_2` for modifiers, `P1.a_2`/`P1.c_2` for the done and value-change callbacks, and `I.d0_2`/`I.h0_2` for state holders. I could retype the locals and parameters throughout, but that ripples into every caller and into the composable signatures themselves. Casting at each call site keeps the public shape of these functions as it is. The objects passed are the same instances as before, so the casts should never fail at runtime. Other composable files, such as the chat one, probably need the same call-site casts.

`DelayedStopCoroutine` no longer takes the trailing null continuation. It now exposes `run(Continuation)`. So the remembered focus effect becomes a two-argument `P1.e_2` lambda that builds a fresh `DelayedStopCoroutine(focusHandle)` and runs it with the given continuation. It is still stored only when the remembered slot is empty, so capturing `focusHandle` keeps the same lifetime it had. I have to make sure that constructing the coroutine per invocation, rather than once, does not change its delay-then-stop behaviour; I believe it holds no state across runs. The `(ComposableContent)` cast on the remembered value still has to accept the lambda.

Everything else stays put. The dirty-bit checks guarding the remember blocks, the group keys (216147628, -1584798024, 1969930116, -1845302149, 2004103708, 1881182300) and the flag constants passed to `basicTextField` and `sheet` are left untouched. The restart block for the field keeps `SettingsSheetLambda` and only gains casts. The unused `input.FieldValue` import goes away.

For testing, compiling is the first gate. Beyond that, a UI test should pin down the following:
- typing into the code field updates the chips, and the selection stays at the end;
- the done key invokes `onDone`, and focus changes reach the focused state;
- the semantics still carry the text;
- opening the invite sheet focuses the field after the delayed effect;
- the result sheet shows its content and dismisses;
- forcing recomposition through the restart blocks reproduces the same chips and field with the same arguments.